The login tests leak state into each other. SpUtil keeps its preferences across Robolectric's per-test applications, so a user stored by one test can still be there when the next test starts. Each login test should begin as a new install with no stored user. Tests of a returning user should also start from a realistic earlier session in which the main screen actually ran and stored the user's info, and was then closed. This would make it possible to test a stored user whom the server has already sent offline.

Today the test support in Screens only covers the start screen, the next screen and taps on texts. SessionTest builds its "earlier session" by hand: it accepts the terms through SharedPreferencesTool and calls Backends.signIn. Nothing ever clears what an earlier test left in SpUtil, and no main screen runs, so the user info the main screen stores after each login is never written. I want a freshInstall helper that calls UserInfoManager.INSTANCE.onLogout(), called from the @Before of every login test class. I also want an earlierSession helper. It starts the app, accepts the terms, signs in, builds TabMenuActivity and waits until UserInfoManager holds info whose uid matches the signed-in user. Then it pauses, stops and destroys that activity, as if the app had been closed. The media player shadow needs a media info provider first, probably because the main screen plays something during setup.

Closing a main screen has a side effect. It probably takes the IM message listener off, so IMInitialize should add MessageReceiver back when the SDK is already inited. Because the earlier session now produces its own q100/qidong boot, the offline test should count boots before the tap on "确认" rather than expect exactly 2. A new test should pin down one case: a stored user whom the server forced offline stays on the start screen after one autologin. In that case the welcome view is GONE and no activity is started.